The upcoming screen and its neighbours pull helpers from packages with meaningless short names such as C8, R5, V8 and y5. A reader cannot tell what lives where. These helpers should sit in packages named for what they hold, so the code reads and navigates sensibly.

In UpcomingFragment, UpcomingView is imported from C8, ProductItemConfig from R5, and dimensionW and showMessage from V8. The fragment also builds a y5.PriceFormatter inline when it wires the presenter. These package names say nothing about what they contain. The fix is to move each helper into a descriptive package: screensupport for the view contract, productrowconfig for the row config data class, uihelpers for small view helpers like dimensionW and showMessage, and checkoutformatting for PriceFormatter, which sits next to the checkout string formatter that uses it. I am moving them rather than adding typealiases in the old packages, so that the short names disappear entirely.

The code itself stays the same; only the package names in imports and qualified references change. The shouldShow alias on ui.setVisibility already points at a readable package, so I leave it alone. Every other importer has to switch over too: the products adapter, the upcoming presenter, the manage menu and recipe details screens, and the upcoming mapper that uses PriceFormatter. I should search the project for any remaining reference to C8, R5, V8 or y5. The real check is that the project compiles. A small unit test on PriceFormatter.times would also pin that one unit returns the price alone and more than one gives "count × price".